The test host's text click cannot pick an entry from a list. Rows such as the job title list's positions have no click listener of their own, and the list's item listener never fires. Tests need to choose a list item by its visible text, like a user would, so the position-picking flow can be tested.

Today clickText finds the shown TextView with the given text and climbs parents until one has an OnClickListener, then calls performClick. A row in a ListView backed by an ArrayAdapter is a plain TextView with no listener. Its parent, the ListView, takes clicks through setOnItemClickListener, not through a view click listener. So the climb passes the list without triggering the item handler. The JobTitleActivity handler, which now saves the position to the server for a personal account, never runs from a test.

While climbing, I check whether the parent is an AdapterView. If it is, I ask it for getPositionForView on the child and call performItemClick with that position and getItemIdAtPosition, then idle and return. I do this inside the loop, before stepping up, because a ListView may itself have no click listener and the loop would climb right past it. A view that already has a click listener still takes the old path, so existing callers behave the same. The new settings test should select "财务负责人" and then confirm both that the screen shows it and that the server recorded it.